On the hospital-closing screens, the hospital spinner can record a different hospital from the one it shows. This happens after the hospital text field has validated a typed name, at least when hospitals are not listed in code order. Picking the first entry, "Selecione o hospital", also records hospital "0" instead of no hospital. The spinner should always record the hospital it displays, and the prompt should count as no selection so the save asks for a hospital.

In onItemSelected, hospitalSelecionado comes from listHosp.get(position) whenever position >= 0. The header row at index 0 carries code "0", so choosing it stores "0" rather than leaving the field empty. Changing the test to position > 0 sends the prompt to the existing else branch, which clears hospitalSelecionado. The save check then probably reports that a hospital is missing. The wrong-hospital part comes from the txtAutoHosp validator. It calls Arrays.sort(ITEMSHOSP) in place before its binarySearch. The spinner probably displays ITEMSHOSP, while listHosp stays in query order ("Descricao ASC"), so one validation reorders what the spinner shows. After that, a given position maps to a different SpinnerHospital than the label the user sees. Sorting listHosp as well would couple two lists. Searching a sorted clone of ITEMSHOSP instead leaves the displayed array in listHosp's order and costs only a copy per check.

The same two patterns appear in Fechamento_Detalhado_Diarias, Fechamento_PS_Padrao, Fechamento_Detalhado_Divergencia and Fechamento_CESP, so I fix all of them together and update the comments that describe the old behaviour. The test renames hospital 2 to "HOSPITAL ALVORADA" so that code order and description order differ. It opens Fechamento_Padrao, selects spinner position 1 and checks that the recorded hospital matches the shown one, also after the text field has validated a name. It also checks that the "0 - Selecione o hospital" item yields no hospital.